When someone types their mobile number in the local style, with a leading zero and maybe a trailing space (for example "09121234567 "), the login flow should still send the verification code to the international form of that number, "+989121234567". Users often paste or type numbers this way, and today that case has no test covering it.

The existing tests in StartTest drive the login dialog with bare national numbers such as "9350000000" through openMobileLogin. No test covers a user who types the number the way it is usually written locally, with its leading zero and a stray trailing space. I want a test that opens the mobile login dialog from rplLogin, enters "09121234567 " into edtMobile, taps btnLogin, and waits until lytVerification is shown. It then asserts that the harness server holds a code for "+989121234567". That checks two things at once: the trailing space is trimmed, and the leading zero is dropped before the country prefix is added.

I write the steps inline and don't use openMobileLogin, because that helper probably assumes a bare number. If the activity doesn't normalise this input yet, the test will fail, and the input handling will need a look. The test should stay focused on what the server receives, not on what the edit box shows.